The view-binding class for the employee info detail screen binds its title, toolbar, list and refresh layout through a helper called as c_2.c from d.c. That name says nothing about what the call does, and it doesn't match how other bindings in the app are moving to be written. The bindings should use the standard, readable Butter Knife helper names so they are easy to follow and consistent across screens.

Right now EmpInfoDetailActivity_ViewBinding imports c_2 from d.c. In its constructor it calls c_2.c(source, id, description, Class) four times, for mTitle, mToolbar, mRv and mRefreshLayout. The argument shape (source view, id, a "field '...'" description, expected class) matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. So I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. I'm assuming c_2.c does the same thing, which is worth confirming against that helper. Keeping the arguments identical means the ids, description strings and target types stay exactly as they are, and nothing else in the class needs to change.

The same rename is needed in the sibling bindings. Some of them also use c_2.b, c_2.a and b_2, which become findRequiredView, castView and DebouncingOnClickListener with doClick. This class has no click listeners, so only the one import and the four calls are affected. A test should inflate the layout and check that all four fields are non-null with the expected types. It should also check that a layout missing one of the ids fails, and that the error message still names the field.